Video thumbnails are grabbed and scaled by two separate pieces of code: the thumbnail loader, and the data store that fills ImageViews. The store keeps its own copy of the retrieval, scaling and cleanup. I want one shared way to get a video frame at a chosen time, scaled down to a target size, so the two cannot drift apart.

Right now `ThumbnailLoader` has a private instance method `videoFrame(path)` that calls `getFrameAtTime()` with no time, so it takes whatever frame the retriever chooses. `DataStore` has its own static `frame(path, frameMs)`. It asks for the frame at `frameMs * 1000L` microseconds, scales it down so that neither side goes below `targetWidth`/`targetHeight` and never scales up, returns null on a `RuntimeException`, and releases the retriever while ignoring errors from an already-released one. These are the same job written twice.

I'll make `videoFrame` public and static, with parameters for time in microseconds, width and height. Passing -1 means "any frame", which keeps the current loader behaviour through `getFrameAtTime(-1)`. Because the method becomes static, its scaling code must use the new width and height parameters, not instance state. That part still needs a check. `DataStore` then calls it with `frameMs * 1000L` and its target size. After that I can delete `frame` and drop the `MediaMetadataRetriever` and `IOException` imports.

A test should cover three things. An unreadable path returns null. A large frame comes back at about the requested size. A frame smaller than the target is not scaled up.